Sometimes the splash screen loads the news feed from the wrong data: the push-server registration reply can overwrite the downloaded news JSON before it is parsed. The feed database is also left open when parsing fails. News must always come from the news response, and the database must always be closed.

The registration AsyncTask that sends regid to the push server stores its answer in the same json variable the news loader uses, which is probably the static Splash.json. Both tasks run at startup, so whichever finishes last decides what the feed parser sees. If the registration reply wins, the news parsing reads the wrong text and the feed is broken or empty. I'll give the anonymous task its own json field. Unqualified json references inside the task will then resolve to that field. Any reference written as Splash.json still needs checking and changing. Renaming or wrapping the shared static would touch more code for no gain.

Separately, db.close() sits inside the try, after the insert loop. A JSONException skips it and leaves the database open. I'll move it after the try/catch so it runs on every path before MainActivity starts. A test should check that the feed holds news even when the registration reply arrives last, and that the database is closed after malformed JSON.